In the analysis history list item, the holder property for the batch date is named `tvAnalysisBatchData`, even though it binds the `tvAnalysisBatchDate` view and shows a date. The misleading name makes the date field easy to confuse with the batch data object when reading or extending the model. The property should be named for the date it displays. Behaviour must not change.

In `AnalysisHistoryModel`, `Holder` declares `tvAnalysisBatchData`, bound to `R.id.tvAnalysisBatchDate`, and `bind` fills it with `analysisBatchData?.analysisBatch?.date?.toLocalDate()`. The view id and the value are both the date. The property name looks like a typo for "Date", and next to the model's `analysisBatchData` field it reads as though it holds the batch data. I rename the property to `tvAnalysisBatchDate` so it matches its view id and its sibling `tvAnalysisBatchTime`, and update the one assignment in `bind`.

This is a pure rename. The bound id, the text written and the time formatting with `withNano(0)` all stay the same. I am not touching the other odd ids, `clAnalsyisHistoryItem` and `tvAnalsysBatchTime`. Those are resource names, and changing them would mean editing the layout as well. Because `Holder` is a public nested class, I still need to search the project for any other reference to `tvAnalysisBatchData`, though probably only this model uses it. The compiler will catch any miss. No new test is strictly needed, but an existing UI or model test should still show the date text in the date view.